The calendar day adapter still loads drawables and colours through the project's own compat helper, `ResourceCompat`, and its nested `DrawableLoader`. The rest of the codebase is moving to the standard AndroidX helpers, such as `ContextCompat`, for this kind of version-tolerant resource access. Keeping the in-house wrapper means keeping a second code path that has to be maintained and that may behave differently from the library. The adapter should use the AndroidX equivalents. The visible behaviour must stay the same: day icons given as resource ids, and the fallback colour for other-month and disabled days.

Today `CalendarDayAdapter` calls into `ResourceCompat` in three places. When a day's icon is an `Integer`, it is treated as a drawable resource id and resolved with `ResourceCompat.DrawableLoader.getDrawable(dayIcon.getContext(), id)`. When no `otherMonthDayColor` or `disabledDayColor` is configured, meaning the value equals `NONE`, the colour comes from `ResourceCompat.getColor(settings.context, R.color.nextMonthDayColor)`. These are thin compatibility shims over the framework APIs that differ by platform version. AndroidX already ships them as `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same (context, resId) shape.

A related resource-loading class is being moved to AndroidX at the same time. It switches to `AppCompatResources`, `ContextThemeWrapper` and `ContextCompat`. So this is a one-for-one swap: replace the import and the three call sites, and leave the surrounding logic alone. That logic includes the `NONE` sentinel check, which still cannot tell a configured colour of 0 apart from "unset". It also includes the null check before `setImageDrawable`. I deliberately do not use `AppCompatResources.getDrawable` here, even though the other class does. The existing call passes a plain context with no theme handling, and `ContextCompat` is the closest match. Adding AppCompat vector or theme behaviour to the adapter would be a separate decision.

I still need to check that `androidx.core` is a declared dependency of this module. I also need to check whether anything else still imports `ResourceCompat`, because once nothing does it can probably be deleted. A test should pin down three things. An `Integer` icon still ends up as the image drawable. With the colour settings left at `NONE`, other-month and disabled days still get the `nextMonthDayColor` resource value. Explicitly configured colours still win over that fallback.